Saving an image from the low-carbon view can fail silently. If downloading, processing or writing to the gallery goes wrong, the error is only printed and the user gets no feedback, so they may think the picture was saved. A failed save should show a short "保存失败" message. Leaving the page mid-save should not show that message, since nothing went wrong from the user's side.

Today the save coroutine in LowCarbonVM runs downloadImage, processBitmap and saveBitmapToMediaStore inside a try. Any exception is passed to printStackTrace and dropped. The return value of saveBitmapToMediaStore is ignored as well, yet it can come back null. That null probably means the MediaStore insert or write did not happen, and in that case no exception is thrown at all. So there are two failure paths to cover. In the try, I check for a null result and show a short Toast. In the catch, I keep the stack trace and also show the Toast.

The catch needs care. When viewModelScope is cancelled because the user leaves the page, cancellation surfaces as an exception. downloadImage rethrows it as a plain Exception, so I can't tell it apart by type. Checking coroutine isActive inside the catch handles this: after cancellation it is false, so no toast appears. The toast uses the passed-in context, and I assume the launch runs on the main dispatcher, which it should for viewModelScope. A test should check three things: a null save result toasts, a thrown error toasts, and cancelling mid-download does not.